The train schedule info panel no longer builds against the train model. The model's accessors for the currently selected train and for a train's assigned service now have different names, but this panel still calls the old ones. The same is true of the other train panels and helpers. The panel should compile again against the current model and behave exactly as before. With no train selected, its fields keep their previous text. When the train has no service, the fields show "-". Otherwise they show the service's code, duty, incoming and outgoing text, and end time.

Right now the panel gets the selected Consist from WorldScene.world.getJob() and caches myTrain.getService() in a local. It uses that local only for the null check. The text getters (getCode, getLabel, getNote, getDescription, getRemark, getEndTime) then call getService() again on the train. The model now exposes the selection as getContract() and the train's service as getDriver(), so every one of these call sites has to move to the new names. Probably nothing else about the model's behaviour has changed.

I am keeping this a pure rename. The code hints at a tidier version that reads everything from the cached service local instead of fetching it again. That would be a separate change, and I don't want to mix it into a mechanical update. The edge cases must stay the same: no selection leaves the fields untouched, a null service writes "-", and a null end time also falls back to "-".

The same rename has to go through TrainStationInfo, TrainDetailsPanel (including the signal-toggle check), TrainStatusPanel (including the consist button check), and CarLabel's label text and green highlight. TrainUtil also needs it, along with its other renamed accessors: carriage lists become getStops(), the template list becomes getSegments(), and the owner's train list becomes getParts(). Any other callers across the project still need a search for the old names. A test should select a train with and without a service, and with and without an end time. It should check that each key produces the same text as before, and that nothing changes when no train is selected.